Upgrading a database from version 50 or earlier past version 50 should clear out the old user data. Today only the user rows are removed, so customer and subscriber rows (and their child data) survive and linger as orphans in the upgraded database. They should be cleared too.

At the step that crosses version 50, the migration deletes every row from user and then the global_token and tokens entries from keyValue. The comment says that with foreign keys on, deletes cascade from user to customer, and then to subscriber, whose delete trigger clears its child rows. That only holds with foreign keys on. An upgrade runs with foreign keys off, so today only the user rows go and customer and subscriber are left behind. I'll fix the comment to say so.

I could switch foreign keys on for this step. But toggling that pragma inside an upgrade is awkward and could affect other steps. Instead I'll delete from customer and then from subscriber explicitly. Deleting subscriber should still fire its delete trigger, since that does not depend on foreign keys, so the child rows go as well. That is probably true but worth a check. A test should upgrade a version-50 database that has a user, customer, subscriber and child rows, and assert that all of them are empty afterwards.